Every test that starts the app through the shared launch helper now reaches the home page, and the home page checks for an upgrade. When the stub server offers a newer version, a prompt appears in its own window on a thread that loops until the process ends. Robolectric's reset waits on every running looper, so test runs stall or interfere with each other. Launching should handle the upgrade check predictably. Ordinary tests should get the prompt dismissed with "later" and its thread stopped. Upgrade tests should be able to keep the prompt and inspect it.

Today the launch helper resolves the manifest's launcher intent, checks that it is LoadingActivity, follows it to MainFragmentActivity, and returns that activity from an ActivityController after setup(). It stops there. By then the home page has queued its upgrade query on DefaultThreadPool. When a newer version comes back, UpdateVersionHelper starts a thread that prepares a Looper, adds the prompt window through the WindowManager and loops. That looper outlives the test. Robolectric's reset between tests waits on every looper still running, so one stray prompt holds up the run. Tests also can't assert anything about the upgrade flow, because launch returns before the reply has arrived.

I'll keep the no-argument launch as the default and have it delegate to a variant that takes a flag for keeping the prompt. After setup, I'll wait until the pool no longer holds the query-upgrade URL from Config in its queue, so I know the reply has been handled. To tell whether that reply brought a prompt, I'll look for live threads whose class is enclosed by UpdateVersionHelper. I'll take a snapshot of them before launching and subtract it afterwards. That way a prompt thread left over from earlier in the same JVM isn't counted as new. If a new one exists, I'll wait for a window holding R.id.confirm. Unless the caller keeps it, I'll click R.id.cancel, wait for confirm to disappear, and end the loopers.

To find prompt views, I'll walk WindowManagerGlobal's root views and skip any root whose class name ends in DecorView, because those roots belong to activities. The prompt and crash windows are added beside them. StatisticsTest currently finds its crash prompt through ShadowWindowManagerImpl on the app's WindowManager. That only sees one manager, and it duplicates the lookup. It should switch to the shared window lookup and end the loopers itself, since the crash prompt has the same looping thread, built by MainFragmentActivity's inner MyExceptionCallbackHandler. The helper that ends loopers therefore collects both kinds of thread. It matches them against ShadowLooper.getAllLoopers(), calls quitSafely on each matching looper, and joins its thread for up to 20000 ms. That stands in for the process end that would normally kill them.

Wrapping the thread check in a polling loop doesn't work, because the thread only exists after the reply is handled. That's why I wait on the pool queue first and only then compare the thread sets. I'm matching on the enclosing class rather than a thread name, because the name is probably not set reliably. If no newer version is offered, no thread appears, and launch returns straight away, just as before.

The upgrade tests expose a bug in UpdateVersionHelper's comparison. array() sizes its int array by the string's character count rather than by its dot-separated parts. When the served version has more parts than the installed one, it also flags an upgrade outright. So a version that only differs by trailing zeros, or an equal one padded with zeros, raises a prompt. I'll size the array by the split parts and only flag the longer case when the extra parts aren't all zero.

A new test class against the stub server should check several things. With a newer version kept open, the tips text should match the served Description and the confirm label should be upgradenow. Pressing confirm should show a progressbar, start an ACTION_VIEW intent for an APK under external storage whose bytes match the stub package, and then close both windows. With the same version, nothing should show. Its teardown also ends the prompt loopers.